Handlers across the app take the first element of a list through an unclearly named helper, n_2.r, from the kd package. This hides intent and hurts readability. Each of these places should call the standard Kotlin collections "first" directly, with no change in behaviour.

In OrderExpeditionCostsHandler, after the adapter is notified, the handler passes the head of activity.expeditionList to ServicesOrderExpeditionActivity.handleCourierSelected. It gets that element through n_2.r. The name says nothing, and the comment above it has to explain what it receives. The same helper is used for the same purpose in the check-shipping-cost handler, the address and coupon handlers, the price list, the schedule load and the product search. I want one clear, standard call everywhere, so I use CollectionsKt.first from kotlin.collections. I replace the kd.n_2 import with it and reword the comment to name first.

The edge case is an empty list. The comment says this path runs only after a non-empty response has filled expeditionList, so first should get an element. I should still check that n_2.r behaves like first on that contract, probably failing on an empty list, and that the caller never reaches it with an empty list. The other call sites guard with isEmpty or an equivalent check, but each one needs a look. A test should confirm the first courier is still selected after a non-empty response.